The auth channel's logged-out-until-login status test assumes nobody is signed in when it starts. Credentials left in storage by an earlier test or run can make the first status answer report logged in, so the test flakes. Each run should start from a clean, logged-out state.

The test loginStatusIsLoggedOutUntilTheBackendLogsTheUserIn builds a manager through manager(), asks runIsLoggedIn for the status, and expects the first answer to be logged out. That only holds if the credential store is empty. The manager is backed by the app's stored credentials, and the store probably persists under Robolectric across tests in the same process. Another test, or an earlier step that logs in through AccountsServer, can therefore leave a session behind, and this one then starts logged in.

The simplest fix is to wipe the store at the top of the test, before the manager exists, using CredentialStorageImpl(app).clearData(). A shared @Before method would also work, but whether the other tests here depend on existing state still needs a look, so I keep the reset local to the test that needs it. The test should still check that the first answer is logged out and that status flips to logged in only after the backend logs the user in.